The code is littered with redundant casts: the view returned by the dialog find helper is cast to Button only so a click listener can be set, and results that are already typed String get cast to String again. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In ShowTermsClickListener, the result of Outlines.clearBackgroundAndFind for R.id.con is cast to Button, and the only thing done with it is calling setOnClickListener with a DeviceChangeEmailClickListener. setOnClickListener is declared on View, so the cast adds nothing as long as the helper's return type is View or a subtype. I should confirm that in Outlines before removing it. Dropping the cast also makes the android.widget.Button import unused, so it goes too.

The same pattern appears elsewhere. The FCM token listeners implement OnCompleteListener<String>, so task.getResult() is already a String and the (String) cast and its comment about ClassCastException are stale. TermsDialogClickListener casts findViewById only to set a listener. There I keep the Button continueButton local, because it is declared with that type. Nothing changes at runtime. The main thing to check is that the code still compiles, and that the dialogs' buttons still respond to taps.